The radio screen ignores the audio cache and the user's playback choices. The shuffle and repeat modes are always sequential and off, even when the user has picked others. The cache service is never started or bound here, and its broadcasts are not received, so rows do not refresh when a download finishes, is deleted or the cache loads. The long-press menu has no download, cancel, play-cached, reset-progress or delete entries, and no pause, resume or stop for the current track. This screen should honour the stored modes and offer the same cache handling as the other audio screens.

Right now getPlaylistShuffleMode starts from a hard-coded SEQUENTIAL, so its fallbacks to the playlist's own mode are never reached. getPlaylistRepeatMode simply returns OFF. The comments still call the modes fixed, but setShuffleMode and setRepeatMode store "PLAYLIST_MODE" and "REPEAT_MODE" in the prefs, so the fix is to read those keys back. I'll check getPrefs().contains first and only then call valueOf on the string. A missing key then leaves sm null and the existing fallbacks run, and repeat falls back to OFF. One edge: if a stored value is not a valid enum name, valueOf throws. That is probably acceptable, since only the setters write these keys, but I'll confirm that no other code writes a different form. The loaded-playlist path comments about "fixed" modes need to say "stored" now.

On the cache side, the AudioCacheServiceReceiver class exists but its onReceive is empty, and nothing creates or registers it. The cacheConnection, cacheBound, cacheService and cacheTask members are already here, and so is a CacheSyncTask, but onStart never starts or binds the cache service. Because of that cacheService stays null and none of it does anything.

In onStart I'll bind to AudioCacheService with the START action when cacheBound is false. I'll also call startService first. A bind-only service would die when onStop unbinds, and a download that is still running should finish into the cache anyway. I'll register the receiver the same way as the other three receivers: only when the field is null, with STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions plus the default category. onStop must unbind, clear cacheBound, and unregister and null the receiver so register and unregister calls stay paired. In onReceive, LOADED means the index has just been read, so the rows need reconciling with the files on disk. I'll cancel any running cacheTask and start a fresh CacheSyncTask pointed at this activity. That task redraws the rows itself. Every other action only needs notifyDataSetChanged, guarded against a null recyclerView or adapter. This matches what Radio76558 does, which keeps the screens consistent.

The context menu gets cache entries only for an item that is non-null, cacheable and not live, and only when cacheService is connected. The state from cacheService.getItem(item.uri) decides what appears. QUEUED or DOWNLOADING offers cancel. If the item is not in the cache, the menu offers download-and-play and download. Otherwise it offers play-cached, reset-progress and delete. If the row is the current index of the playing playlist and the service is playing or paused, the menu also offers resume or pause, plus stop. I'm relying on isPlayingPlaylist() to keep audioService non-null there, which I should verify. The group ids 11 to 19 have to be handled in the context-item handler, and I still need to check that, along with the string resources.

While in the auto-play code I'll replace the two getPlayerState() == Stopped comparisons with audioService.isStopped(), which reads more plainly. It is probably equivalent, but I'll check that isStopped tests the same state.

Tests should pin down several things. The stored shuffle and repeat values come back, and a missing key falls back as before. A LOADED broadcast replaces any running sync task, and other cache broadcasts just refresh the list. Stopping the screen leaves nothing bound or registered, and downloads keep going. For each cache state the menu shows the right entries, and nothing cache-related shows for live items or before the cache service connects.